Several of the app-start Robolectric tests each carry their own private copy of the same wait helper. The helper polls the compose tree for up to 60 seconds and idles the main looper in 50 ms steps until a node matching a given matcher appears. The copies are identical and drift risks grow with every new test, and a change to the timeout or the idling has to be made in many places. I want one shared way to wait for a matcher, usable from every such test, so the suites stay short and behave the same.

Today this search test, like the catalogue list, offer card and splash-to-main tests, defines a private waitFor(matcher: SemanticsMatcher). It calls compose.waitUntil(60_000). On each poll it idles the Robolectric main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and it succeeds once compose.onAllNodes(matcher) fetches at least one node. The need is duplication. Each file repeats the same four lines and the same imports: Looper, SemanticsMatcher, shadowOf and Duration.

The shared helpers already live in ru.sylalio.lanmenix.di, where tapTab, signIn and resetStartup are imported from. So I will put waitFor there as an extension on the compose rule and call it as compose.waitFor(...). That matches how compose.tapTab and compose.signIn read. I prefer the extension to a base test class. The tests already compose behaviour from such extensions, and a base class would tie rule setup and teardown together across suites that differ: some clear key scopes and some only call resetStartup. The extension should take the receiver type these tests use for compose, probably the rule from createEmptyComposeRule or its common rule interface. It must keep the same 60-second bound, the 50 ms looper idle and the "at least one node" condition, so that no test's timing changes.

In this file nothing else uses Looper, shadowOf, Duration or SemanticsMatcher, so those imports go. In CatalogueListStartTest and OfferCardStartTest, inline compose.waitUntil blocks still idle the looper themselves, so Looper, shadowOf and Duration must stay there. Only the duplicate waitFor and, where unused, the SemanticsMatcher import go. The splash test keeps Looper for its own use. Each file needs to gain an import of ru.sylalio.lanmenix.di.waitFor. Other test files that define the same helper probably need the same treatment, and any call to a bare waitFor would otherwise stop compiling.

No new test is needed. These suites are the check. EmptySearchStartTest must still reach "Sales of the week" and "Pain relief", find the text field, submit "zzz" and see the node tagged com.example.app:id/empty_search. The other suites must pass unchanged with the shared helper.